The profile-update screen's garage photo code uses names that are hard to follow. The server image address is called `url2`, and the picked photo is held in a misspelled `gargaeFile`, both in the garage zoom handler and in the shop zoom handler. Someone reading the code cannot tell what `url2` points to, and the typo makes searching awkward. I want these names to say plainly that they are the garage image address and the picked garage photo, with the doc comments kept in step. Nothing the user sees or does should change.

When the user data is bound, the screen builds a string from the CDN garage path plus `user.garagePhoto` and stores it in a local `url2`. Glide loads it into `ivGarage`, and the same value is captured by the click listener that calls `showGaragePhotoZoom(url2, view)`. Inside that function the parameter is also `url2`. The picked file, read from `UserSession.fileUploader.shopPhotoFile`, lands in a local `gargaeFile`. If that file is present, it is set into `ivGarage` and into a `TouchImageView` in a dialog. Otherwise Glide loads `url2` into the dialog. `showShopPhotoZoom` repeats the same misspelled local and shows a dialog only when a file was picked.

Nothing here is broken at runtime. The trouble is readability. `url2` says nothing except that some other URL, the profile one, came first. `gargaeFile` is a typo that hides the variable from anyone searching for "garage". The doc comment above `showGaragePhotoZoom` even refers to `url2` by name, so the poor name has spread into the prose. I'll rename the URL to `garageUrl`, both the local at the binding site and the function parameter, and the file local to `garagePhotoFile` in both zoom functions. I'll also change the comment so it says "wins over garageUrl".

I'm keeping this a pure rename and not folding the two nearly identical dialog blocks into a helper, even though the duplication is obvious. A rename can be checked by eye as behaviour-neutral. A refactor of dialog setup would mix in real risk, because the two branches differ: the file branch sets canceled-on-touch-outside and cancelable, while the URL branch sets a match-parent layout. Merging them should be its own change. I'm also not changing which field is read. Both functions still read `shopPhotoFile`, and that stays as it is.

The parameter rename on `showGaragePhotoZoom` needs a small check. Kotlin callers can pass arguments by name, so renaming a parameter can break a call site that writes `url2 = ...`. The function is private, so any callers are in this class. The listener I'm editing passes the value positionally. I'll still search the class for other calls to be sure. I also need to confirm there is no existing property called `garageUrl` or `garagePhotoFile` that the new locals would shadow. Shadowing would compile fine but could mislead a reader. The Glide call on the server URL and the `Uri.parse`/`Uri.fromFile` choice based on `Build.VERSION_CODES.N` must read the renamed variable in every spot: twice in the garage file branch, once in the shop function, and once in the Glide fallback. Missing one would fail to compile, which works as a safety net here.

Edge cases behave as before. A null `shopPhotoFile` still sends `showGaragePhotoZoom` to the server image and makes `showShopPhotoZoom` do nothing. The profile image code next to it, which uses its own `url`, stays as it is.

Since behaviour should not move, a test should pin down the current contract. Tapping `ivGarage` with no picked file opens a dialog whose image is loaded from the CDN garage path plus `user.garagePhoto`. Tapping it with a picked file shows that file both in the dialog and in `ivGarage`. `showShopPhotoZoom` opens nothing when no file is set. If an instrumented test for this screen already exists, running it before and after is enough. Otherwise, a clean build plus a manual tap on the garage image covers it.